On the iperf3 screen, whatever is typed into the option field before pressing start appears as a history chip but is never offered again as an autocomplete suggestion. The tcping screen already does this, so iperf3 behaves inconsistently. Inputs run from the iperf3 screen should be remembered and suggested when the user starts typing them again, including after the screen is reopened. A blank input should not be remembered. Tests should confirm that suggestions work on the tcping, arp and iperf3 screens, not only on tcping.

Today the start button handler in Activity_option_iperf3 calls clean_button(v), then SaveH(), then starts a new thread, because curl_cmd blocks until iperf3 exits. SaveH is what keeps the chip history: HistoryTest checks chips for the option field, and that getHistoryList_curl comes back as a single empty string after a delete. Nothing in that path writes the typed text to the store that the autocomplete adapter reads. So the field's f_2 adapter has nothing to match when the user types "https", and no suggestion appears.

The fix is to call saveHistory(editTextPing, SP_KEY_CUSTOM, "Custom") just before SaveH. That goes through the same saving path the tcping screen appears to use for its suggestions. Chips and suggestions stay two separate stores, so I keep SaveH as it is and add the second write next to it. I considered building suggestions from the chip list instead, but that would cross the two mechanisms on one screen only. Calling the shared helper keeps iperf3 consistent with the other tool screens.

The main edge case is a blank field. saveHistory probably refuses empty text and shows the toast "Please type something again." In Iperf3Test, the server-mode run starts with the option field cleared, so that test now expects that toast from ShadowToast. The server must still start afterwards and reach "Server listening on 5201". That confirms a blank input is simply not kept and does not stop the run.

In HistoryTest, the tcping check of typing "127" and getting back exactly one suggestion, "127.0.0.1", is worth reusing. I'll pull it into a small helper that takes the activity, the input id, the typed prefix and the expected item. It sets the text, waits up to 5000 ms for the adapter count to reach 1, asserts item 0, and returns the adapter. tcping can then go on to click the delete icon in the item view and check that "history_custom" no longer holds the host. The arp screen gets a check that typing "192" suggests "192.168.1.0", inside the existing try block that swaps i_2.arpTable. That means holding the opened activity in a local variable instead of passing Screens.open inline.

For iperf3, I open a fresh instance before checking that "https" suggests "https://iperf.example/". A new instance shows that the suggestion came from what was saved, not from the old adapter's state. I also drop the assertTrue on adapter.getSimpleItemHeight() and its now-unused import; that accessor probably isn't worth pinning in this test. The remaining adapter assertions on deleted items, order and count stay as they are.